ActionConsumer picks the delete-confirmation message for songs through hard-coded numeric resource IDs, one for a single song and one for several. These numbers are opaque. They also break silently whenever the resources are renumbered, which can show the wrong text or crash. The delete flow should point to the named single-song and multi-song delete strings, so the code stays correct and readable.

Today, in modes 0 and 1, ActionConsumer builds a Bundle with type 2, the songs list (cast to Serializable) and a "delete_message_id". The ID is 2131886201 when list.size() == 1 and 2131886202 otherwise. The bundle then goes to a DeleteDialog through S0, and the dialog is handed to the callback. The literals are really generated R values frozen into source. Nothing ties them to the strings they mean, so any change to the resource table would quietly point the dialog at some other string.

I'll import com.lanlabex.bmplayer.R and use R.string.delete_song_single and R.string.delete_song_multiple in both branches. That keeps the size check exactly as it is: exactly one song gets the singular text, and zero or many get the plural. I could hoist the ternary into a shared helper because the two cases repeat it, but I'll keep this to the ID swap. MenuActions and MenuItemClickHandler get the same treatment for songs, artists and albums. Those string names must exist in the resources and map to the same text as the old numbers. A test should check that one song yields delete_song_single and two songs yield delete_song_multiple.